When notifications for two different matches are on screen at once, tapping one does not reliably open that match; it probably opens whichever match notified last. Each match notification should open its own match, so users land on the game they chose.

The push handler posts a notification per event: a goal for one match, a STARTMATCH for another, carrying the optaId plus team names. Tapping should start the match screen with that optaId as content_id. My guess is that every notification builds its PendingIntent with the same request code and an intent that differs only in extras. Android matches PendingIntents while ignoring extras, so the second one probably reuses or overwrites the first, and both taps end up at the later match. I still need to check how the request code and flags are set now.

The fix I favour is to make each match's PendingIntent distinct, for example a request code derived from the optaId or a per-match data URI. Switching to FLAG_CANCEL_CURRENT is the wrong choice, because it would kill the older notification's intent instead of separating the two. Repeated events for the same match can keep sharing one intent. The test should post a goal for g16001, then a STARTMATCH for g16002, and expect exactly two notifications. Sending each contentIntent in turn should start an activity whose content_id matches that notification's match.